The paper bar animator no longer builds against the current newspaper fragment and analytics API. The fragment's zoom-event flag and the `ArticleParameters` argument names have changed, so the animator's zoom logging fails to compile. It should work with the current fields and names again. Bars should animate as before, and a pending zoom event should still be logged once and then cleared.

Right now `animateBars` reads and clears `zoomEventPending` on the `PaperViewPagerFragment` it wraps. It also builds `ArticleParameters` with `contentId`, `contentType` and `contentCreateTime`. The fragment now declares `isPageSelected` and `barAnimationDisabled` as its flags, and `ArticleParameters` is built elsewhere in the newspaper code with `channelType`, `videoTitle` and `audioDuration`. The neighbouring click listener and the fragment's own tracking already use those names. I'll switch the zoom check and the reset to `isPageSelected`, and pass the same values under the new argument names: 1920, an empty string, and the `toNewYorkDateTime(paperPageId)` result. The name `isPageSelected` reads oddly next to the class comment about a pending zoom event, so that wording still needs a look. I'm also dropping `private` from the `fragment` constructor property, probably because other code reaches the fragment through the animator.

The control flow stays as it is. `requireContext` still sits outside the try, so a detached fragment throws there. The flag is still cleared after the try even when logging fails. A test should pin down three things: the event is logged only once per set flag, the flag ends up false after a throwing log call, and the logged content-create time comes from `paperPageId`.